When a handler is set up to combine two digests (MD5 and SHA) under a raw RSA signature, checking a signature supplied as an offset and length within a byte array does not behave like the whole-array check. Both forms should accept the same valid signature.

The handler has a combinedDigest flag and a setDigests call that takes the MD5 and SHA digests, used with "NONEwithRSA". In that mode the data probably goes through both digests first, and the combined result is what the raw RSA signature covers. My guess is that the whole-array verify finishes the digests before checking, while verifyRange passes the bytes straight to the underlying signature check and skips that step. A signature made by sign() then fails when checked through the range form. I still need to read both paths to confirm this.

I would rather have one path than two copies of the digest-finishing logic. The whole-array verify can call verifyRange with offset 0 and the full length, so both forms share the combined-digest handling. The offset and length must still reach the final check unchanged. The test builds two handlers the same way: one signs DATA with a fresh RSA key pair, the other takes the public key and the same data. verifyRange over the full signature must then return true.